The key tests drive the base layer with a press method whose name differs from the one the screen and canvas use for key presses. To clear held keys, they play a click sound. Key handling should follow one naming, and clearing held keys should be an explicit action of the layer, not an audio side effect. That way the tests state what they actually check.

Today `releasingAKeyFallsBackToTheKeyStillHeld` and `consumingAKeyClearsTheHeldKeys` call `layer.pressKey`. The other tests already press keys through `handleKey` on `GameScreen`. Those tests are moving their tick and press helpers into the shared `Midp` harness. To reach the "held keys cleared" state, the second test calls `AudioManager.playClick()`. That probably only works because the click path resets `GameUtil.state` as a side effect. The test reads as if sound matters, and it breaks if the audio code stops touching key state.

I'll rename the layer's press entry point to `handleKey`, so one name runs from the canvas down to the layer. I'll also give `BaseLayer` a static way to drop all held keys, and have the test call it directly. Whatever consumes a key elsewhere probably still needs a look, so it clears keys through the same path. The tests should pin two things. Releasing fire or left falls back to the key still held. After clearing, `GameUtil.state` stays 0 even when a key pressed earlier is released.